The scene features have no way yet to reach several server calls. A user looking at a dynamic's detail cannot delete a comment or report the dynamic. A recorded voice comment cannot be uploaded before it is sent. The publishing flow cannot append a vote to a dynamic. The client needs endpoints for deleting comments, reporting dynamics, uploading files and appending votes, so that these actions work from the scene screens.

SceneApi holds one static SceneApi instance per server path, such as "dynamic/delete", "dynamic/praise" and "comment/post". Callers reach each one through a static getter. Nothing yet covers comment deletion, reporting, file upload or vote append. The new callers need them. The confirm-dialog listener in the dynamic detail posts to a delete-comment endpoint and a report endpoint. SceneCommentSender uploads a voice file through getUploadApi().getUrl() before it posts the comment. DynamicPublisher uses ScVoteAppendRequest, which probably goes to a vote-append endpoint. I add four instances in the same style, with paths "comment/delete", "dynamic/report", "upload" and "vote/append". Each gets a getter named in the pattern its neighbours already use: getDeleteCommentUrl, getReportUrl, getUploadApi and getVoteAppendApi.

The instances have to stay singletons. ChangeListener decides what to do by comparing `api == SceneApi.getReportUrl()` and `api == SceneApi.getDeleteCommentUrl()`. If a getter built a fresh object each time, those identity checks would quietly stop matching, so the getters return the static fields. The exact path strings and the "upload" route still need checking against the server. I have to confirm that "dynamic/report" is right rather than something scene-level. A test should pin down that each getter returns the same instance on repeated calls. It should also check that each getter's URL ends in the expected path. The detail dialog's delete and report flows should then be exercised end to end.